The shared base activity for swipe-refresh lists, BaseMenuSwipeRefreshActivity, uses local and parameter names that don't say what they hold. The item-click callback takes a bare `i`. The abstract `parseResponse` calls its request type `bType`. The parsed result is called `jsonArray` even though it is a `List`. The inflated empty view is just `inflate`. Subclass authors and reviewers read this class often, and the names mislead them. The names should describe their contents, with no change in behaviour.

The class wires a RecyclerView to a BaseQuickAdapter. Its OnItemClickListener forwards `onSimpleItemClick(adapter, view, i)` to the activity's own `onItemClick`. The `dataCallback` calls the abstract `parseResponse` and routes the result to `onRefreshData` or `onLoadMoreData` depending on `currentMode`. On failure it inflates `R.layout.empty_view` as the adapter's empty view, but only when the data is null or empty.

The logic is fine; the naming is the problem. `jsonArray` suggests a Gson JsonArray, but `parseResponse` returns a plain `List`, and per its Javadoc that list may be null. `bType` has an unclear prefix. `inflate` names the verb rather than the view it holds. `i` in a click callback is really an adapter position. I'll rename these to `position`, `requestType`, `dataList` and `emptyView`. That keeps them consistent with the `type`/`data` names already used in `onSuccess`.

Renaming the parameter of an abstract method in Java doesn't affect overrides. Subclasses keep their own parameter names and signatures match on types only, so nothing else needs editing. The anonymous listener's `adapter` parameter shadows the field of the same name, and I'm leaving that alone so the edit stays purely cosmetic. There is no behaviour to test beyond a compile. Existing checks that refresh, load-more and the empty view still behave as before are enough to show nothing moved.